The full-screen tabbed dialog that explains downloading by browsing or by link is named HowToDownloadDialog. That name covers only one of its uses and does not match the Fragment naming used elsewhere. Rename the class to DownloadDialogFragment and update every reference, with no change in behaviour.

Today, MainMenuItemListener handles the howtoUse menu item. It builds a HowToDownloadDialog, puts an empty string under "ARG_url" in a Bundle, and sets that Bundle as the dialog's arguments. DismissClickListener holds a HowToDownloadDialog and calls dismiss() on it. The class itself is a DialogFragment that shows tabs for downloading by browsing or by link. Only the name is wrong, so this is a rename: the class, its file, the import and the construction in MainMenuItemListener, and the field and constructor type in DismissClickListener. The code comment there should also use the new name.

The "ARG_url" key and the empty value stay as they are. I keep the constructor parameter name howToDownloadDialog in DismissClickListener, since it does not affect behaviour. Other files probably still reference the old class, so I need a project-wide search, including layouts and any string-based lookups. A test should check that choosing howtoUse still opens the dialog with an empty "ARG_url" and that dismissing it works.